The view IDs in the layout files behind the business screens have been renamed, so the generated binding classes now expose different field names. The project panorama activity still uses the old names for the loading mask, the module grid and its empty view, the focus, track and competitor lists, the pull-to-refresh layout, and the track and file sections. It no longer compiles, and neither does the business home activity. Both screens need to build again and behave exactly as before: same lists, same sections hidden for empty data, same refresh and loading behaviour.

The panorama activity builds its whole screen from the data-binding object. In setup it attaches itself as the reload listener on the loading mask, and it gives the module grid a three-column GridLayoutManager, a DividerItemDecoration2, fixed size and no nested scrolling. It attaches FocusAdapter, TrackAdapter and CompetitorAdapter to their three lists, and it gives the swipe layout the yq_primary colour and a listener that resends mainPageRequest. When the main page reply arrives, it fills the grid with a ThirdModuleAdapter, or it hides the grid and shows the empty view. It hides the track title and wrap when the track list is null or empty, and the file title and wrap when the docs list is empty. Finally it stops the refresh spinner and hides the mask. Every one of those references goes through binding fields named moduleRecyclerView, focusUserList, trackList, swipeRefreshLayout, trackTitleView, fileWrapView and so on.

Those fields come from the view IDs in the layout, and the IDs have changed. The old field names no longer exist on the binding, so the activity fails to compile. Nothing about the behaviour is meant to change. The only need is to point each call at the field that now stands for the same view.

I could rename the IDs back, but the layouts have already moved to the new names, and the home activity is being moved over in the same way. Reverting one layout would leave the two screens inconsistent. Adding findViewById lookups would only work around the binding rather than use it. So I map old to new one by one against the layout: loadingMask, recyclerView, emptyText for the module empty view, gridView for the focus list, secondListView for tracks, listView for competitors, and refreshLayout. The section views need more care. The track title and wrap now appear as bottomDivider and footerLayout, and the file title and wrap as divider and emptyLayout. These names say little about what the views are, so I check each against the layout. A swap between the track and file pairs would still compile but would hide the wrong section. I also confirm that the view behind gridView accepts the focus adapter the way the old list did.

The edge cases stay as they are, and I keep them intact rather than tidy them. The focus and competitor lists are updated only when they have items, so an empty reply leaves the old adapter contents in place. The track check treats null and size zero alike. The spinner and mask are cleared only on the main page reply, not after the basic info reply. The module grid is hidden only when getSubModuleList() is null, so an empty but non-null list still gets an adapter.

The home activity needs the same treatment. Its setupRecyclerView call, the three entry and stat layouts toggled for the special project name, the follow list, the setResponse data variable (now setEnterprise), and the four trend icons all move to their new binding names. The trend icons now carry names like logoImage and emailIcon, which do not describe them, so the mapping again has to be checked against the layout. Other screens that use the renamed layouts probably need a look too.

For testing, compiling is the first proof. Beyond that, a UI test should load the panorama screen with an empty track list and an empty docs list and check that exactly the track and file sections disappear. It should also check that a null module list shows the empty text, that pull-to-refresh stops spinning after the reply, and that the loading mask hides. On the home screen, each trend code should land on its own icon.